On newer Android versions, tapping play/pause, next or previous on the lock screen music widget does not reach PowerAmp. The widget asks PowerAmp's service without naming the app, which the platform refuses for service requests, and the tap can even crash the lock screen. The keys should control PowerAmp again, with the stock and Apollo players still getting their commands.

In MusicWidget, each of the three key handlers sends a broadcast with the SERVICECMD action and a CMDNAME extra, then calls startService with a bare Intent(POWERAMP_CMD) carrying the "cmd" extra (1 for toggle pause, 4 for next, 5 for previous), then sends the APOLLO_CMD broadcast. The service intent has only an action, so it is implicit. Since Android 5.0, startService rejects implicit intents with an IllegalArgumentException. That throw in the click handler probably also skips the Apollo broadcast that comes after it. The broadcasts are fine as implicit intents. Only the service call needs fixing.

The smallest fix is to call setPackage("com.maxmpz.audioplayer") on each of the three PowerAmp intents. That makes them explicit enough for the platform while still resolving by action inside PowerAmp. I prefer this to setComponent, because that would hard-code a service class name that belongs to PowerAmp and could change. If PowerAmp is not installed, startService should just find nothing rather than throw, but that still needs a check. A test should tap each key in turn. It should assert that the stock and Apollo broadcasts carry "togglepause", "next" and "previous", and that each started service intent has the POWERAMP_CMD action, the PowerAmp package and "cmd" values 1, 4 and 5 in that order.